The bitmap helper that loads an image from a content URI and corrects its EXIF orientation is hard to read and review. The orientation switch uses bare numbers 2 through 8, so readers must trust a comment to know which case is which. Locals and parameters have meaningless names such as bitmap2, z, z2, i and th. The stream-opening path contains a check that can never be true. I want the code to state its intent plainly and be checked at a glance against the EXIF standard, with no change to how any image is decoded, rotated, mirrored or recycled.

Right now the content-URI loader decodes a bitmap through MediaStore, reads the EXIF orientation, and switches on the raw integer. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 with a horizontal mirror, 6 rotates 90, 7 rotates -90 with a horizontal mirror, 8 rotates -90, and anything else goes through applyTransform with no rotation or mirror. Cases 5 and 7 set a local flag z to true only to pass it on the next line. The orientation reader returns 0 if the stream is null or an IOException occurs. Otherwise it returns the tag value with a default of 1.

Nothing here is functionally broken. The cost is in reading it. To confirm that 6 means a 90 degree turn, a reader has to cross-check the comment against the EXIF spec. The z flag looks like state that matters but is really a literal true. The null branch in the reader closes the stream only if it is non-null, yet it sits inside a check that the stream is null, so that close can never run. In applyTransform the parameters i, z and z2 hide which one is the angle and which flag mirrors which axis.

I will switch on getExifRotation directly and label the cases with the ExifInterface orientation constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The reader's fallback becomes ORIENTATION_NORMAL in place of 1. Each case now names the standard meaning of its tag. I still need to check that the imported ExifInterface defines these constants with the standard values 1 through 8. Only then does the mapping stay identical. I will inline the z flag as true and drop the unreachable close. I will rename bitmap2 to decoded, openInputStream to stream, and th and th2 to error and closeError. applyTransform gets degrees, mirrorHorizontally and mirrorVertically, and its result is named transformed. I will also trim the comment so it describes orientations by name rather than by number. I am not moving the reader to try-with-resources. The hand-written close with addSuppressed already behaves the same way, and rewriting it would widen a change meant only for readability.

Some behaviour must stay exactly as it is. The 0 returned for a null stream or an IOException still falls to the default branch. So do 1 and any unexpected value. Rotation still comes before the mirror in the matrix. The input bitmap is still recycled only when createBitmap returns a different object. The OutOfMemoryError logging and the sneakyThrow wrapping of other throwables keep their structure, and only the variable names change.

Other classes are getting the same treatment, such as typed generics, named layout constants in place of -2, and descriptive view names. Nothing outside this file calls these private helpers, so I expect no callers to need edits. It is still worth a quick search to be sure.

A test should pin the orientation table. For each of the eight tag values, a small asymmetric bitmap should come out with the expected dimensions and pixel placement. Swapped width and height for the 90 and -90 cases, plus mirrored corners, would show it clearly. Unknown tags and the 0 fallback should leave the image unrotated. The reader should return 0 when the resolver yields a null stream, and the input bitmap should be recycled whenever a new one is produced.